The participants list in the room screen reads participant rows from the live session view model and the session manager in a way that no longer matches how those classes expose them, so the screen no longer builds. It should use their current accessors and keep showing and scrolling the participant list as before.

RoomFragment does two things with participants. It builds a ParticipantsAdapter from LiveSessionViewModel's participants, and in observeParticipants it calls notifyDataSetChanged and scrolls to the last row using sessionManager's participants size. Both reads use plain property access. The session classes are being reworked, and ChatManager now reaches the list through sessionManager.getParticipants(). So the list is probably exposed only through a getter function now, and the property-style reads in this fragment break.

The smallest fix is to switch both reads to getParticipants() and leave the adapter wiring, the observer and the scroll logic alone. I don't want to add a local copy or cache the list. The existing comment says the adapter's list and the session manager's list must hold the same rows, and a copy would let the scroll target drift from what the adapter shows. Whether the two getters return the same backing list still needs a look in the view model. A test should pin down that after a participant update the adapter's item count equals the session manager's list size, and that the view scrolls to the final row.